The touch handler in GameView compares the game status, the selected input interface and the button being selected against bare integers such as 2, 3, 101, 103, 104, 1 and 0–12. Someone reading the handler has to keep a mental table of what each number means, and a typo in one of them would quietly route a tap to the wrong screen or button. I want these comparisons and assignments to use the named values that the rest of the game uses, so the intent is readable and stays consistent with the other classes. Behaviour must not change.

Right now GameView's touch handling branches on GameConstants.gameStatus using literals. 2 is the intro screen, 103 the level select, 3 the running game, 101 the tutorial and 104 the after-game screen. Inside those branches it calls buttonPad.selectButton with raw indices: 0 for solve, 1 for help, 2 for reset, 3 for undo, 7 for pencil-in, 8 for clear and 12 for more games. It also sets GameConstants.selectedInterface to 1 for the playfield or 3 for the number-pad button row. The comments around the code say what these numbers mean, which tells me the numbers do not explain themselves.

The same numbers appear in Game, NumberPad, GameThread and ButtonPad. Those classes are moving to named values too: IN_INTRO, IN_GAME, IN_TUTORIAL, IN_AFTER_GAME and IN_INTERSTITIAL on GameConstants; PLAYFIELD, NUMBER_PAD and NUMBER_PAD_BUTTONS for the interface; and ButtonPad's PENCIL_IN, CLEAR, HELP, UNDO, NEW_GAME, MENU and so on. ButtonPad already compares selectedButton against its own named constants in adjustSelectedButton and the portrait navigation. So naming the button IDs is not new. GameView is simply lagging behind. Leaving it on literals would mean one file drifts if a value is ever renumbered.

I could wrap gameStatus in an enum instead. gameStatus and desiredGameStatus are plain ints that are shared across the thread, the activity and the pad classes, though, and the status is passed as an int into drawPlayfield and performGameStatusSpecificAction. An enum would ripple through all of those signatures and through any code that saves status. Int constants keep the storage and the comparisons exactly as they are and only give them names. That is the smallest change that fixes readability.

The mapping has to be exact, because any mismatch is a silent behaviour change. I have to check each literal against the constant's actual value. IN_LEVEL_SELECT must be 103, IN_AFTER_GAME must be 104, IN_TUTORIAL must be 101, and the button constants must equal the indices used today, for example SOLVE = 0 and MORE_GAMES = 12. Selecting button 0 in the landscape give-up path is the one I would double-check. In portrait, area 0 is the menu, so ButtonPad may have both MENU and SOLVE at index 0. Whichever name I pick there should read as "solve" because that is what the landscape branch does. selectedInterface 3 is NUMBER_PAD_BUTTONS; the comment in Game says 3 and 0 both mean the button pad, so I must not collapse those.

Beyond this file, the other callers of these values need the same treatment. That covers the interstitial hand-off via desiredGameStatus, the tutorial checks in NumberPad and the tutorial cursor overrides in GameThread. Any status I have not yet named probably still needs a look elsewhere; status 20, the interstitial, is already IN_INTERSTITIAL in GameThread. The stale comments that quote numbers can stay as explanation for now, but they should not contradict the constants.

For tests, the point is that nothing moves. A test should assert that each GameConstants status and interface constant, and each ButtonPad ID, equals the literal it replaces. It should also check that touches on the intro, level-select, in-game, tutorial and after-game screens still select the same button, set the same selectedInterface and return the same consumed/not-consumed result as before, including the intro's false return for taps outside its rectangles.